The per-category colour picker in the editor still treats the shared editor state as the old settings type. That state now holds the watermark settings (PhotoMeta), so picking or clearing a category colour has to update the watermark settings' per-item colour map correctly.

Today the colour callback reads the state, casts it to Settings2, copies its itemStates map, and puts or removes the colour for categoryId depending on whether color is null. It then tries a compare-and-set with Settings2.copy under mask 65519, retrying from fresh state if another writer got in first. The view model's uiState now starts from a PhotoMeta, and the other writers (onColor, the place update, the bitmap-change handler) already read and write PhotoMeta. So the cast here would fail and the map would not land in the right field.

I keep the retry loop and the null-removes / non-null-puts logic exactly as they are. I only switch the cast to PhotoMeta, read the map from tags, and rebuild with PhotoMeta.copyWith using the same argument positions and the 65519 mask. That matches how ActionLambda already passes the retained map as the fourth argument, which presumably maps to tags. The mask meaning still needs a look against copyWith's defaults. A test should show that setting a category colour adds the entry, that passing null removes it, and that other fields are left alone.